The sold-orders list adapter branches on bare order-type numbers: 1000 for orders waiting to be mailed and 1005 for closed ones. Nothing in the adapter says what those numbers mean, and they can quietly drift from the values the sold-orders screen uses. The adapter should refer to the shared, named order-type values, with no change to what users see.

Today HasSaleAdapter resets each row to "查看详情" and hides timeParent. When orderTYpe is 1000 it shows "去邮寄", builds a "待邮寄" count from goodsCount, shows the countdown and sets its timestamp to the parsed seconds times 1000. When orderTYpe is 1005 it clears price. Only the two raw literals need to go. I'm pointing them at HasSaleFragment.ORDER_WAIT_SEND and HasSaleFragment.ORDER_HAS_CLOSE, because the fragment is what decides the order type for this list. That keeps one source of truth instead of a second set of constants inside the adapter. It does add an import of the fragment into the adapter, and I accept that dependency.

The constants have to hold exactly 1000 and 1005, or the branches change meaning. The existing comments still mention "type 1000", so they probably need a light update. SaleOrderStateAdapter gets the same treatment using OderDetailBean constants. Behaviour must not change. A test should pin down that a wait-send order shows "去邮寄" with a visible timer, that a closed order has an empty price, and that any other type keeps "查看详情" with the timer hidden.